The detail screen's image pager does not open on the first picture. Its starting position is a large multiple of the image count, which only makes sense for an endlessly wrapping pager. Also, when the server response has no "detail" field, the screen still treats the load as a success and goes ahead with an empty image list. It should open on the first image, and a response without "detail" should count as a failed load.

Right now the view setup calls setCurrentItem with imageViews.size() * 100, and a comment claims item indices wrap modulo the image count. The pager actually seems to have one page per image, so that request is out of range. ViewPager probably clamps it, and the screen then opens on the last image or somewhere unpredictable rather than the first. I'll still confirm that ViewPagerAdapter's getCount matches the image count. I'm setting the start item to 0 and rewriting the comment. I'm not turning the adapter into an infinite one, because nothing else needs wrapping. The modulo in onPageSelected can stay: with positions below the count it is a no-op. I'm only cutting the comment's page-402 example.

In the response callback, msg.what = ADVSUCCES is assigned after the has("detail") block, so a response missing "detail" is reported as success with an empty pList. I'm moving that assignment inside the block. Then a missing field, a JSONException, and onFailure all keep ADVFAIL, which the handler ignores. Tests should check that the first image shows at open and that a response without "detail" sends ADVFAIL.